ItemAdapter2 is declared as an adapter for OnNgpLeaderboard. The object it actually reads and writes is the leaderboard status fragment: a required name, an optional Int and an optional nested RecurringState object. That shape belongs to the OnNgpLeaderboardStatus data class. Because the adapter is typed against the wrong model, the code that builds and consumes these objects does not line up. I want the adapter to produce and accept the status model so that parsing and serializing this fragment works against the right class.

Today ItemAdapter2 implements Adapter<OnNgpLeaderboard>. Its fromJson loops over RESPONSE_NAMES, whose three positions are name, the Int field and the nested object, and fills name, recurringState and totalPlayerEntries. It then builds an OnNgpLeaderboard from them, and name!! throws if name is missing. toJson writes the same keys in the same order from a value of that type. The field handling is fine. The problem is only the target class: these three fields are the shape of OnNgpLeaderboardStatus, and callers that expect the status model get a mismatched type.

The fix is to retarget the adapter and leave its logic alone. That means changing the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter to OnNgpLeaderboardStatus. RESPONSE_NAMES, the selectName order and the nullability rules stay as they are. I am choosing this over reshaping OnNgpLeaderboard to fit, because other adapters in the same area are being pointed at their correct models in the same way, for example ResultWithOptionalDetailAdapter moving to OnNGPPlayerNotFoundError4. I still need to check that OnNgpLeaderboardStatus's constructor takes (String, Int?, RecurringState?) in that positional order, since the call here is positional. I also need to check that its properties are called name, recurringState and totalPlayerEntries, because toJson reads value.name and probably the others the same way.

Anything that used ItemAdapter2 expecting OnNgpLeaderboard, such as a parent adapter calling it through obj(), will need its field type updated. A test should round-trip a status object through toJson and fromJson. It should check that a missing name still fails and that the two optional fields come back null when they are absent.